The news dialog, the file rows and the video news rows each build their own Volley request queue for the video config lookups. That means several queues, each with its own worker threads. The app should use one shared queue for all video config requests so resources aren't duplicated.

Right now NewsDialog, FileRow and VideoNewsRow each keep a private static RequestQueue. Each one lazily creates its queue with Volley.newRequestQueue on the application context the first time a request is made. All three already avoid the activity context, but the app can still end up with three separate queues, each with its own dispatcher threads and cache. The static fields also leave queue lifetime scattered across view and activity classes. I'll put a single queue on ColmenaApplication as a lazily initialized property. It is created from the application itself and exposed through the existing getAppContextAsApp accessor, so Java callers reach it through the generated getter.

Kotlin's lazy is synchronized by default. That also closes the unsynchronized null check the static fields had, though in practice those were probably only touched on the main thread. Each caller drops its static field and its Volley import and fetches the shared queue when it makes a request. A test should check that repeated calls return the same instance and that requests from the dialog and from both row types land on that one queue.